Two bugs in the world level. Tapping where no fruit tree with touchable fruit, hungry animal or finished animal is hit can still act on an object that was merely checked last. Objects removed from the level are not always returned to their pool, so they leak instead of being reused.

In the touch handling, each search loop assigns a candidate to touchObject, breaks when it is a FruitTree whose hasTouchFruit matches the pointer (or a RanchAnimal that isHungry or isFinished), and otherwise moves on. If nothing matches, the loop ends with touchObject still holding the last candidate it examined. Code after the loop probably treats a non-null touchObject as a hit, so a tap on empty ground can feed or harvest the wrong thing. I'll clear touchObject to null at the end of each non-matching pass. That way a match still leaves it set, and a miss always ends with null. Adding a found flag would also work, but it means changing every consumer.

In the removal pass over needToRemoveObjects, objects are dropped from worldObjects, birdRestObjects and seagullRestObjects but are only recycled if something else already pooled them. I'll check isInPool(), and when an object is not yet pooled, reset it with setCanTouch(true) before calling pool(). The check stops an object from being pooled twice, and resetting the flag stops a reused object from coming back untouchable. Tests should cover a tap that misses every candidate, where nothing should be acted on, and removing an unpooled object, which should end up pooled exactly once and touchable.